When the player reports a media metadata change, Player.Listener subscribers should receive it through onMediaMetadataChanged. Today the dispatch code casts the payload to the wrong type, so that event cannot be delivered. Metadata updates need to reach listeners reliably.

In the switch that routes player events to listeners, case 15 casts the payload to MediaInfo before calling onMediaMetadataChanged on the Player.Listener in params. The Media3 Player.Listener callback takes a media3 MediaMetadata, so passing a MediaInfo does not match that signature. Either the call does not compile, or, if the payload really is MediaMetadata, the cast fails at runtime. The fix is to cast the payload to androidx.media3.common.MediaMetadata and import that class. I am not wrapping or converting a MediaInfo, because the listener API expects MediaMetadata and the producer probably already sends one.

I still need to check every place that fires event 15 and confirm it passes a MediaMetadata, and decide whether MediaInfo has any remaining uses in this file. A test should fire event 15 with a MediaMetadata and check that the registered listener's onMediaMetadataChanged gets the same instance without a ClassCastException.